A few helpers in NetHelper use cryptic local and parameter names: the duration formatter builds its result in `mStr`, and the byte-reading helpers use `ds`, `l` and `byt`. `ds` is even used for a `ServerClient`, where it suggests a stream it is not. This makes the methods harder to read and review. The names should say what each value is, with no change to behaviour, signatures or output. Callers should see nothing different.

The duration formatter works out day, hour, minute and second. It then builds a string in `mStr`. If there are days it gives day+"d"+hour+"h". If there are hours it gives hour+"h"+minute+"'". Otherwise it gives a zero-padded "mm:ss". The three `readBytes` variants read an int length, allocate an array of that size, fill it, and return it. On any exception they print the stack trace and return null. One variant takes a `DataInputStream` and uses `readFully`. The other two take a `ServerClient`, read through `getDataInput()` with plain `read`, and have identical bodies. The logic is easy to follow. The names are the only obstacle.

I only rename things: `mStr` to `text`, `l` to `length`, `byt` to `bytes`. The stream parameter becomes `in`, and the `ServerClient` parameter becomes `message`. Java parameter names are not part of a method's signature, so no caller anywhere needs to change. I could also merge the two identical `ServerClient` methods, or switch them to `readFully`. Either would change behaviour or the API, and that belongs in its own reviewed change, not a naming cleanup. The `read` versus `readFully` difference probably deserves a separate look. I also leave the conditions, the padding expressions and the order of string concatenation exactly as they are.

Nothing else has to change. A quick check should still pin behaviour down so the rename provably changed nothing. For the formatter, single-digit minutes and seconds must still get a leading "0". Hour and day inputs must still give the "h'" and "d…h" forms. For the readers, a length-prefixed buffer must come back with the same contents. A failing stream, or a truncated one given to the `DataInputStream` reader, must still return null instead of throwing.